The data-binding implementation classes compare variable IDs against hard-coded integers such as 9, 17, 19 and 25, and pass those integers to notifyPropertyChanged. If the generated BR ID assignments shift, for example when a binding variable is added or renamed, bindings silently stop working. They should always match the current BR values.

Right now ItemCarBindingImpl's setVariable checks `9 == variableId` to decide whether to call setItem, and setItem notifies with the literal 9. Those numbers only mean "item" because of the current ordering of BR fields. BR IDs are assigned per build from the full set of variable names. If another variable is added or removed, 9 could end up meaning something else. setVariable would then return false for the real item ID, or notifications would fire for the wrong property, and nothing would fail at compile time. The fix is to reference BR.item directly, which means importing com.velnerel.yydh.BR.

I'm not keeping the literals with a comment or a local constant, because either would still drift from BR. The same pattern exists across the other binding impls: onClickListener (17) and viewModel (25) in both the Java and Kotlin classes, and page (19) in the Kotlin FragmentMapBindingImpl. Those need the same import and replacements, and some Kotlin files may already have BR in scope, which is worth a check. A test should confirm that setVariable(BR.item, car) returns true and sets the item, and that an unknown ID returns false.